In MoveActivity, the methods that bring fragments forward have names that don't match what they show. One called "items" actually shows NewItemFragment, and one called "detail" shows CatalogueFragment. Callers can't tell from the name which screen will appear. Each method should be named for the fragment it shows.

Right now showItemsFragment creates a NewItemFragment, uses its class name as the back-stack tag, and either pops back to an existing entry or adds a new one. showDetailFragment does the same with CatalogueFragment. The names look like leftovers from an earlier screen layout. A comment in ItemListFragment still calls CatalogueFragment "the detail fragment". The cleanest fix is to rename the two methods after the fragments they show: showNewItemFragment and showCatalogueFragment. I considered a single generic show-fragment helper, but it would change behaviour and go beyond a naming fix.

Only the names change. Each body keeps the same popBackStackImmediate-then-add logic and the same class-name tags. Every caller has to be updated: ItemListFragment's swipe-dismiss path and CatalogueFragment's folder click handler. Any other references to the old names still need a search. Existing tests should still show that tapping a folder opens NewItemFragment and that the item list leads to CatalogueFragment.